The back-key handling in MainActivity casts BaseActivity.pageFragment to BaseFragment just to read its TAG, because the field's declared type doesn't carry that. I want the home-page exit confirmation to read the current page's tag directly, without the cast, so the code stays clear.

Right now onKeyDown checks for KEYCODE_BACK and then casts the static BaseActivity.pageFragment to BaseFragment to reach TAG. It compares that to "dorvovia.app1111.view.home.HomeFragment" and calls ConfirmExit if it matches. The cast is only there because of how pageFragment is declared. It adds noise and an extra dependency on BaseFragment in this activity. Probably the cleaner fix is to give pageFragment a declared type that exposes TAG, so every caller can use it directly. That beats spreading casts around or keeping a separate tag field.

The field's type lives in BaseActivity, so that declaration still needs changing, along with anything that assigns to it. Once that's done, I can read TAG here directly and drop the now-unused BaseFragment import. The behaviour should stay the same. Back on the home fragment still calls ConfirmExit and returns true, and other pages fall through. If pageFragment can be null, the current code already throws there, and this change won't alter that. A test should pin down both outcomes: back on the home fragment triggers the exit confirmation, and back elsewhere does not.